The home screen's surah list breaks when its view is rebuilt, for example when the fragment is detached and attached again. Each rebuild adds the whole list again, so rows repeat. Every surah and extra link should appear exactly once, however often the view is rebuilt.

In BookIndexPageFragment, the view setup calls setupUI, setupRecyclerView and handleClickEvents, then updateData, then updateEvents. updateData adds every BookModel to the bookModelArrayList field and never clears it first. That field belongs to the fragment, so it outlives the view. When the view is torn down and built again, the entries are appended a second time and the adapter count doubles. Moving the updateData call somewhere that runs once is awkward, because the existing comment requires it to run before updateEvents so the adapters get the full list. So I keep the order and clear the list at the top of updateData. The download receiver also calls notifyDataSetChanged on the mAdapter field. After a rebuild that is probably not the adapter the current list shows, so I ask recyclerView for its adapter instead.

The test finds the home fragment in the FragmentManager by android.R.id.content. It detaches and then attaches the fragment, using commitNow for each step. It then checks that the RecyclerView adapter holds exactly 118 items, which is the full list once and no more.